The virtual mic can crash or misbehave when it is stopped, and it misreports stereo. Calling stopMic while audio is streaming can pull the recorder out from under the send thread. Stopping a recorder that never initialized throws. The close-command listener never ends, even after its socket goes away. A failure during setup leaks the UDP socket on port 7756. A TV that asks for stereo ("12") ends up with a wrong channel setting. I want stop and start to be reliable, stereo to record as stereo, and the 10 ms packet size to stay correct for both mono and stereo.

Right now the send loop in the recording thread checks `audioRecord != null && micing` and then calls `audioRecord.read`. Meanwhile `stopMic` can run on another thread and call `stop()`, `release()` and then set the field to null. Nothing orders these steps. The reader can hit a released recorder, or a null between the check and the read. The `stop()` after the loop has the same gap. `stopMic` also calls `stop()` without checking state, so a recorder that never reached `STATE_INITIALIZED` throws `IllegalStateException` there.

My fix is to guard every touch of `audioRecord` with one shared lock, `VirtualMicManager.class`. Inside the loop I take the lock, re-check for null, break if the recorder is gone, and do the read while holding the lock. The post-loop stop goes under the same lock. In `stopMic` the stop/release/null sequence goes under it too, and `stop()` runs only when the state is initialized. I keep `DatagramPacket` creation and `audioSocket.send` outside the lock, so network latency never blocks `stopMic`. I looked at making the field volatile instead, but that doesn't stop release from landing in the middle of a read, so a lock is needed. Releasing still happens even when `stop()` is skipped, so an uninitialized recorder is still freed.

`listenForCloseCommand` is a `while (true)` loop, so its thread lives forever. It also reads the `closeSocket` field on every pass, which could change underneath it. I'll copy the field into a local once and loop only while that socket is non-null and not closed. Closing the socket then makes `receive` fail and the loop end. The 3 s timeout keeps the loop waking up, so it notices a closed socket even without traffic. The comment needs to say the method now returns. Whether some stop path actually closes `closeSocket` still needs a look. If nothing does, the thread still won't end in practice.

In `receiveFormatInfo`, the "12" branch sets `channelConfig` to `CHANNEL_CONFIGURATION_STEREO` and then immediately overwrites it with the literal 2. That matters because `bufferSize` multiplies by `channelConfig` as if it were a channel count. So the Android constant gets lost for stereo. I'll drop the overwrite so the real constant stays. The buffer formula will then map stereo to 2 channels and anything else to 1. The "16" branch sets `channelConfig` to 1, which already gives a count of 1, so mono sizing is unchanged. The doc comment should stop saying code 12 sets the value to 2.

The setup thread creates its `DatagramSocket(7756)` inside the try as a local. If anything in the handshake throws `IOException`, the socket is never closed. A later attempt then fails to bind the port. I'll declare it before the try and close it in the catch. I won't close it on the success path, because I can't tell here whether anything later still uses it. That deserves a look.

Tests should cover several cases. Call `stopMic` repeatedly while streaming, and confirm the send thread exits, sends its `VoicePacketNum:` marker, and throws no NPE or illegal-state error. Call `stopMic` on a recorder that failed to initialize, and confirm it releases without throwing. Send the format "44100,12,1" and confirm a stereo channel config and a buffer size of 1764. Send "16000,16,1" and confirm 320. Close the close-command socket and confirm the listener thread terminates. Force an `IOException` during setup, and confirm port 7756 can be bound again afterwards.